The video upload screen no longer builds against the current shared code. It relies on view and dimension helpers that have moved or changed shape. It builds its media upload presenter through an unclear helper call instead of the app component. It also reads the upload terms link from a session config path that other screens no longer use. The screen should compile again and keep working as before: same click handling, same upload wiring, and the terms button shown only when a link exists.

Right now the activity imports addTextChangedListener, setOnClickListener and dp from our own utility packages. It passes the root, mask, back button, select-video, privacy, info and submit views to setOnClickListener without saying which listener gets them, which probably relies on the activity being an implicit receiver. The MediaUploadPresenter's first argument comes from com.appsflyer.internal.d_2.j(musicApi, appComponent). That name is unclear and has no reason to be in an activity. The terms link comes from sessionStore.config.cms.extra.uploadTncLink, and WebViewActivity.createIntent is called directly. The sibling screens I'm updating have the same problem: TopDuetCreatorActivity and NearbyRecordActivity drop a similar opaque helper in favour of appComponent.musicApi(), and rename presenter methods to attachPresenter.

I'll follow that pattern here. The presenter gets appComponent.settings() directly, which I believe is the value the odd helper was producing, but I'll still check the MediaUploadPresenter constructor to confirm the type. The terms link moves to settings().appConfig.cms.extra.uploadTncLink so config is read from one source. For text watching I'll use the androidx core addTextChangedListener extension rather than keep a local copy. I'll import dp as an alias of format.NumberFormatter.dpToPx so the call sites stay the same. The click helper becomes setOnClickListeners, with the activity passed explicitly as the first argument. I'll confirm that the activity still implements View.OnClickListener. The web view intent goes through WebViewActivity.IntentFactory.createIntent with the same three arguments.

A test should check that all seven views still route taps to the activity's onClick, and that the presenter is attached and observing the lifecycle. It should also cover both sides of the isNullOrBlank check: a null or blank link hides actionInfo, and a real link shows it and opens a web view intent carrying that link with false as the last argument. I still need to check the other uses of dp and addTextChangedListener in this file against the new signatures.